Tapping a message notification sometimes opens the wrong screen. The reply type is matched loosely, so an empty type or a fragment such as "vid" or "art" gets routed as a post, video or article. Each type should open its own detail screen only on an exact match.

In the click handler, each branch calls `contains` on a literal ("post", "video", "article", "custom") with `msg.getReplayType()` as the argument. That tests whether the type is a substring of the literal, not whether it equals it. An empty string is a substring of every literal, so it always wins the first branch and opens `StockPostsDetailActivity`. Partial values hit whichever literal contains them first. A null type makes `contains` throw. I switch each test to `equals` with the literal as the receiver. That keeps the same branch order and first-match behaviour, and a null type simply fails every test instead of throwing. I am not using a string `switch`, because it throws on null and would force a separate guard. I also update the comment above the chain so it describes equality.

Matching stays case-sensitive and does not trim whitespace, the same as before. What now happens to empty or unknown types after the "custom" branch still needs a look. Tests should check that each exact type opens its screen, and that "", "vid" and null open no detail screen and do not crash.